The loyalty screen's view-model factory still hands LoyaltyViewModel an AuthRepository as its user dependency, but the view model and the rest of the app's factories now work with UserRepository. The factory should supply the user repository type that LoyaltyViewModel actually expects. That way the dependency graph compiles and the loyalty screen gets the same user data source as the dashboard.

PairProviderFactory is a Factory<LoyaltyViewModel>. It holds a Provider<SeldeNexRepository> and a second provider named userRepositoryProvider, which is typed as Provider<AuthRepository>. The constructor, the static create and provideInstance all carry AuthRepository in that second position, and provideInstance passes it straight into new LoyaltyViewModel(seldeNexRepository, userRepository). The field and parameter names already say "user", so the type is the odd one out. DashboardViewModelFactory is moving its searchProvider from AuthRepository to UserRepository in the same sweep. That suggests the LoyaltyViewModel constructor probably takes UserRepository now, which I still need to confirm.

The fix is to change the import and each of those four type references to UserRepository. Names and argument order stay as they are, so callers of create keep the same shape. An adapter that wraps AuthRepository would only hide the mismatch. The javadoc still describes the second argument as the "auth repository", so I should reword it while I'm here. Any module or component code that calls PairProviderFactory.create needs checking to make sure it now passes a UserRepository provider. A test should build the factory with stub providers and assert that get() yields a LoyaltyViewModel wired with the supplied UserRepository.